The app misbehaves when saving a photo, checking for updates or downloading an update fails. If the photo file cannot be opened, the app still tries to write the image and can crash, and the file is never closed. When an update download fails, the progress dialog stays on screen and the app still tries to verify and install a partial or missing APK. Servers that send no content length produce nonsense progress, and a failed version check can crash. Failures should end cleanly, with dialogs dismissed, files closed and no install attempt.

In the photo branch of MainActivity, the FileOutputStream is opened inside a try block that only catches FileNotFoundException. The `photo.compress` call sits after that block, so when the open fails it runs with a null stream. The stream is also never closed, even on success. I will move the compress call and a `stream.close()` into the try and widen the catch to IOException, since close can throw it. The background drawable is still set afterwards either way, so the user sees the photo even if writing it to disk fails.

The background request task catches Exception, prints it and returns `rm` as it is. The caller then cannot tell a failure apart from a normal result. I will set `rm.state=3` in that catch so the result carries a failure marker. What 3 means to the code that reads `state` is unclear, so I still need to look at how callers handle it. The update-check `onPostExecute` in both MainActivity and ConfigActivity catches only NumberFormatException and BadTokenException. If the response is incomplete, a field it reads is probably null and throws NullPointerException, so I will add that to the existing NumberFormatException catch rather than writing separate null checks on every field.

DownAppTask in both activities declares `fos` and `is` inside the try. Any exception during the copy leaves them open, and the task returns normally. `onPostExecute` cannot tell that anything went wrong. In MainActivity it runs the `hasSameSigner` check on the APK path; in ConfigActivity it calls `APKUtil.installAPK` directly. `pd_down.dismiss()` only runs on the success path, so a failure leaves the dialog up. I will hoist both streams out of the try and close them in a finally block. I will set a `done` field only after the copy completes. Then `onPostExecute` dismisses the dialog and goes no further when `done` is false. The existing closes in the success path stay, so the finally block closes the streams a second time. That should be harmless for these stream types. I chose a boolean field over returning a result type because the task is typed `AsyncTask<String,Integer,Void>`, and changing the generic would ripple into `doInBackground` and `onPostExecute` for little gain.

`conn.getContentLength()` can report an unknown length, typically -1. The current division then publishes negative or meaningless progress, and a zero length would divide by zero in float and give infinity or NaN. I will call `publishProgress` only when `totallength>0`. The dialog then simply does not advance in that case, which is better than showing garbage.

ConfigActivity duplicates the same download and version-check code, so it needs the same fixes and the IOException import. MainActivity no longer needs the FileNotFoundException import.

Tests should cover several cases. A download that fails midway should leave the dialog dismissed and trigger no verification or install. A response without a content length should still download and install. An unwritable photo path should not crash. A failed version request should neither crash nor leave a popup behind.